On the HK margin trading order screen, the app does not keep track of when the user has typed a price. Trade info is reloaded by the periodic refresh, by a change in the selector, and when the price field loses focus, but none of these reloads knows the price was edited by hand. The reloads should follow the user's price edits consistently, so a typed price is handled predictably.

Right now three places trigger a reload, and each calls activity.refreshOrder directly. The timed runnable calls it with (false, false) whenever stockCode is non-empty. The spinner's onItemSelected calls it with (true, false) when hasQuote is set and stockCode is non-empty. The focus listener calls it with (false, false) when focus is lost under the same conditions. PriceTextWatcher2 only passes the activity and (byte) 0 to AmountTextWatcher2 and does nothing else, so a typed price leaves no trace the reload path can use. I want all three triggers to go through one static helper, reloadTradeInfo(activity, flag), that keeps the existing first argument (true for a selection change, false otherwise). I also want the price watcher to keep a reference to the activity and call markPriceChanged after the base afterTextChanged runs. That way the "price was edited" state and the reload logic sit in one place instead of being spread across three refreshOrder call sites. The existing guards on stockCode and hasQuote stay as they are.

One edge case: afterTextChanged also fires when the code itself writes a price, for example when filling it from a quote. I need to check whether markPriceChanged should ignore those writes or whether the helper already handles them. Tests should check three things. A typed price followed by losing focus reloads without discarding the edit. A spinner change still reloads in the "true" mode. An empty stockCode triggers no reload at all.